The data files that sit next to the program cannot be found or written on Linux or macOS. The path taken from the application's home URL loses its leading slash and becomes relative to the working directory. Starting the format tool on its own also fails because the application paths are never set up. Both the tool and the app should work the same on every platform.

Core.appHomePath is a URL string. The reading and writing code in Format turns it into a file path in two steps. It first removes an optional "jar:" prefix, then cuts off the first 6 characters. For "file:/x/" that leaves "x/". On Windows the slash after "file:" sits before the drive letter, so cutting it happens to give a usable "C:/…". On Unix the cut removes the root slash, so the lookup for the data file and the target path in writeSecObj() become relative and point to the wrong place.

Cutting only the 5 characters of "file:" keeps the leading slash, and the path becomes "/x/" on every system. On Windows this gives "/C:/…", which Java's file streams probably still accept, but I want to check that on Windows. A more general URL-to-file conversion would also work. I prefer the minimal fix, because the same hand-written logic appears in several places and they must stay consistent. Util's Props reading and writing needs the identical fix.

Also, main() calls initVek3PreDeploy() straight away. When Format runs as a standalone tool, Core.appHomePath is probably never filled in. So main() first has to call Core.getPathes().

A test should check that "jar:file:/x/" and "file:/x/" both resolve to "/x/", and that the "bin/" suffix is still appended when Core.startInEclipse is set.